In DragonWarriorArena, the thread fields are named startGame and menuPlayer. The first shares its name with the startGame() method, and neither says what it holds. They should be renamed so each clearly names the thread it refers to, with behaviour left unchanged.

The class keeps two Thread fields. startGame holds the thread that runs game, and menuPlayer holds the thread that runs menuStatus. Both are created and started in the synchronized startGame() method, and destroyGame() nulls them. The field startGame has the same name as the method that fills it, so a line like startGame = new Thread(game) inside startGame() reads oddly. menuPlayer suggests a player object, not the thread driving the status menu. I'll rename them to gameThread and menuStatusThread, which state what each field is.

This is a rename only. The fields are private, so every use should sit in this class, in the declarations, startGame() and destroyGame(). I'll still search the file for any other reference. Thread creation, start order and the nulling in destroyGame() stay the same, so no new test is needed beyond checking that it compiles and the game still starts and tears down as before.